The comment-delete callback still uses the old helper names and types. It imports ToastUtils from the toastutil package, calls HttpClient2.isSuccessResponse, names its owner as ActivityHolder2 and its adapter as CommentListAdapter, and reaches the adapter's handler through CommentListAdapter.access$7800. The rest of the project is moving to one shared success check, one toast utility, and the current comment listener and adapter types. This class should compile against those and behave as before. On success it removes the comment, refreshes the list, broadcasts the refresh and posts message 103. On failure it shows the same toasts.

Right now DeleteCommentCallback is a ResultCallback with an action switch. In onSuccess, both branches check the response with HttpClient2.isSuccessResponse. If it passes, they remove the comment entity from the owner's adapter items and refresh. In the default branch that means notifyDataSetChanged, an "action_refresh_item" broadcast carrying adapter.downloadDoneText as "id", and a 103 message sent through a handler that comes from the static accessor CommentListAdapter.access$7800. Case 0 does the same broadcast-and-103 step inside an inner conditional, then returns in either case. If the check fails, both branches toast R.string.del_comment_fail. onFail toasts the error text, and the cancel path toasts "取消" except for action 0.

The callback is tied to names the project is leaving behind. The success check is being unified as HttpClient2.isSuccess in other callbacks, such as the page-marks, order and book-shelf delete callbacks. Toasts are consolidating on app.util.ToastUtils.show. The owner and adapter this callback needs are now CommentClickListener3 and CommentAdapter2. So the job here is mostly renaming: point the import at app.util.ToastUtils, swap every showToast and showToastResource call for show with the same arguments, and use isSuccess.

The handler is the only real decision. I could add an accessor on CommentAdapter2 that mirrors access$7800. Instead I'll read adapter.handler directly and cast it to android.os.Handler before calling sendEmptyMessage(103). That way the adapter doesn't need another synthetic-style method. It does mean the field has to be visible to this package, and the cast fails at runtime if the field holds something other than a Handler. I still need to check how CommentAdapter2 declares that field. I also need to confirm that CommentClickListener3 exposes an adapter field whose items, context and downloadDoneText keep the types this code uses.

Nothing in the control flow should change. Both switch branches keep their current shape. Removal still depends on the entity being the same object as, or equal to, the one in the adapter's list. The broadcast action name and the 103 message code stay the same. One thing to check: isSuccessResponse and isSuccess have to accept the same responses, or delete results will flip between success and failure. Whoever constructs DeleteCommentCallback has to pass a CommentClickListener3, so those call sites need updating along with this class.

A test should pin down three things. First, a successful response removes the entity, calls notifyDataSetChanged, sends one "action_refresh_item" broadcast with the expected id, and posts message 103 on the adapter's handler. Second, a failing response leaves the list unchanged and shows R.string.del_comment_fail. Third, onFail shows the given message, and cancel shows "取消" only when the action is not 0.